In XiaoMiRewardVideo, the showAd method's Activity parameter is named mcontext. That reads like an instance field holding a Context, not a local Activity argument. Please rename it so the name says what it is. That makes the method easier to read and keep up, and no caller or ad behaviour should change.

Right now showAd(String extra, final Activity mcontext) stores extra on the instance and then either shows a loaded ad or reports 702 with status "-2". The parameter is used in three places: preLoadAd inside the onAdClosed callback, ad.showAd when an ad is ready, and preLoadAd in the no-ad branch. The "m" prefix follows the field convention (mAdRewardVideo, mmRewardVideoAd), so the parameter is easy to mistake for a field. Its type is Activity, not a generic Context, so "context" is misleading too. I'll call it activity, which matches its type and what ad.showAd expects.

It is final because the anonymous listener captures it, and the new name keeps that modifier. I have to rename every use, including the one inside the listener, or it won't compile. Java parameter names aren't part of the signature, so callers don't change. This is a pure rename with no behaviour change, so a test would only confirm that both branches still run as before.